The settings screen misbehaves in two ways. When the user taps the shop/customer type buttons, the name label ("업소명"/"고객명") and the highlighted button do not follow the tap. They keep showing the saved login type until the change is accepted by the server. The user cannot see what they picked. Separately, the timestamp sent when starting the card update flow uses a 12-hour hour field, so afternoon and morning times look alike. Pending selections should be reflected immediately, and card-update timestamps should use 24-hour time.

Right now onSetText decides the label text and the button backgrounds from m_data_mgr.m_obj_login.CType, the saved login value. m_n_ctype holds the pending selection, and the login object is only updated once the save succeeds. That is where m_data_mgr.m_obj_login.CType = m_n_ctype is assigned before the alert opens. So any redraw before saving shows the old type, and the bg_list_item_body2 highlight stays on the previous button. The fix is to read m_n_ctype in both branches of onSetText. Until a type button is tapped, m_n_ctype should equal the saved CType, so the first draw is unchanged. The "anything other than 1 means customer" rule stays as it is. I'll update the doc comment on onSetText to match. I'll also fix the comment at the save point, which claims onSetText relies on the login object being updated. Other screens still do, so the assignment stays.

I considered writing into m_obj_login.CType as soon as a button is tapped. I'm not doing that, because other screens would then see a type the server never accepted, and a failed save would leave it corrupted. Reading the pending field keeps the saved state authoritative.

For the card update, Util.onGetDate("yyyyMMddhhmmss") uses hh, the 12-hour clock. Something like 14:05 becomes 02:05, so the value can repeat within a day and won't order correctly. Switching to HH fixes that. The same call appears in the slide menu and the order-cost dialogs, and they should all change together so every caller produces the same format.

A test should check that tapping the other type button flips the label and the highlighted button before any save, with CType left unchanged. It should also check that a card update started in the afternoon sends an hour of 12 or higher.